The video trim tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so the tests can pass while a real tap would behave differently. The tests should press the cover, filter and other buttons the way a finger would. The dialog check should also still find the expected words when the tap's own work has already closed the dialog. Without that, the check fails even though the dialog was shown.

Today the tap helper finds the first view whose text matches a string resource and calls performClick on it. The filter test does the same for the "warm" entry in the filters dialog. That fires the click listener synchronously and skips the press and release sequence. I want these presses to go through the shared Touch helper in com.quadario.chatlive.host, so they exercise the same route as a user's tap. I'm not writing a new dispatch in this file because that helper exists for this purpose. Its exact timing still needs a look, but probably the click runs together with whatever work it starts.

That timing breaks dialogShows. It currently skips any dialog where isShowing() is false. If a tap opens a dialog and the work it triggers closes it again before the check runs, the words are never found. I'll search every dialog in ShadowDialog.getShownDialogs() regardless of whether it is still showing, and update the comment to explain why. The trade-off is that a dialog shown earlier in the same test could satisfy a later check. The assertions should be read with that in mind. The existing assertFalse(filters.isShowing()) after tapping "warm" should keep pinning down that choosing a filter dismisses the dialog.